In the crazy-buy ranking list, a rank-tag image can vanish from rows where it should appear after scrolling. A recycled row that was once hidden because its rank was out of range stays hidden when reused. Every row should show the rank image its position calls for.

The adapter reads `helper.getAdapterPosition()` and treats position 0 as a header, so position 1 is rank 1. It then switches on the position to set `iv_rank_tag` and `tv_rank_tag`. In the branch for positions outside the range that gets a text rank, both views are set to INVISIBLE. Nothing in this method ever sets `iv_rank_tag` back to VISIBLE. Once a view holder has passed through that branch and is recycled to a row that needs the image, the image stays invisible. The cause is stale state in a recycled holder.

The simplest fix is to reset `iv_rank_tag` to VISIBLE before the switch and let the hiding branch override it. The alternative is setting visibility in every case. That means more places to keep in sync. I also need to update the comment on the hiding branch. `tv_rank_tag` is probably reset in its own paths too, but I should check the top-three cases. A test should bind a holder first to a hidden-range position and then to rank 1. It should assert that the image is visible and shows the top1 drawable.